The activities still wrap every view lookup in an explicit cast, such as (RecyclerView) or (TextView), even though the lookup can infer the target type on its own. This adds clutter and lint noise. The casts should be dropped across the screens so view binding reads cleanly.

Right now PasswordPageActivity's onCreate sets the content view and then fetches recyclerView, noFileText and adsBannerLayout with findViewById. Each call is wrapped in a cast to RecyclerView, TextView or LinearLayout. The same pattern shows up in ExtractPdfToImageActivity, DragAndDropActivity, ExtractOption, ImagePriviewActivity and FilterPrompt. These casts are probably left over from before findViewById returned a generic type. With the generic signature, the compiler infers the type from the field being assigned, so the casts do nothing except get flagged as redundant.

I'm removing the casts rather than moving to view binding or a helper. That keeps the change mechanical and limited to the cast expressions. Runtime behaviour stays the same: if a layout id resolves to a different view class, the implicit cast still fails at the assignment, just as the explicit one did.

Before dropping them, I need to confirm that these activities extend a class whose findViewById is generic. Activity's is, on a recent compile SDK, and BaseActivity probably inherits it. Once the casts are gone, imports that were only used for casting may become unused. The declared field types still use RecyclerView, TextView and LinearLayout, so those imports probably stay.

There's no new behaviour to test. A build without warnings, plus a smoke launch of each screen to check the views bind, is enough.